When a profile is picked in the profile chooser and the server answers its lists with success=false (for example because the session ended while the chooser was open), the dashboard should still open rather than leave the user stuck on the chooser.

Tapping a profile card's image in ProfileActivity fetches that profile's lists before moving on to DashboardActivity. My reading is that only the successful answer leads on to the dashboard. A reply carrying success=false probably ends the wait without starting anything, so the user sits on the chooser with no way forward. That failure path needs a look so that a refused answer ends the wait and still opens the dashboard. The alternative of sending the user back to sign in would be a different behaviour from the one this task asks for.

I pin this down in ProfileChooseTest. The test signs in as the cliente user and waits until synced(activity) is true. It then sets the stored TOKEN to "refused" so the lists request is answered with success=false. It checks that the "Infantil" card's image is on screen and clicks it. The test expects DashboardActivity to be started and synced(activity) to still be true, so the refused answer must not undo the earlier sync.